The electronic patrol view contract has misspelled method names: getLnt, getAdress, showMettint and dismisBottomAndTop. They are awkward to read and easy to mistype, and anyone implementing or calling the contract has to reproduce the typos. Please give these methods correctly spelled names across the contract, its implementation and its callers. Emergency-alarm behaviour must stay exactly as it is.

In ElePre.policeNow the presenter checks that view.getLat() and view.getLnt() are both non-empty. If they are, it builds the alarm request from them, using getLnt for longitude and getAdress for eventLocation, and on code 0 it calls view.showMettint(). The only problem is naming. The EleContact.view interface declares getLnt, getAdress, showMettint and dismisBottomAndTop, and ElectronicPatrolActivity implements them. Since this is a pure rename to getLng, getAddress, showMeeting and hideBottomAndTop, all of these have to move together or compilation breaks. That means the interface, the activity's overrides, the Javadoc mentioning the getters, and every call site.

I am renaming in place rather than adding correctly named aliases next to the old ones, because that would leave duplicate contract methods. Nothing in behaviour changes. The request keys stay "longitude" and "eventLocation", and the emptiness check, the dialog handling and the failure toast stay as they are. The activity's private adress field can keep its name for now. Other callers of dismisBottomAndTop, probably fragments, still need a look, and so do any other implementers of EleContact.view. A test should confirm that policeNow sends the same params as before and still calls showMeeting only on code 0.